The presenter that loads one page of DaishenlistBean for DashenListView stores its request argument in a field called `uls`. The name says nothing about what the value is, so the presenter and its callers are hard to follow. The field, the parameter of `getMsgBeanList` and the doc comment should all read clearly, with no change in behaviour.

Right now `getMsgBeanList(String uls, String page)` stores both arguments in fields and calls `start(CONTACTS_LIST_ID)`. The restartable's factory then passes `uls` and `page` unchanged to `UserApplyModel.getInstance().DaishenBean`. The value is used only as the first argument to the model, so calling it `method` matches its role better. The class comment refers to `uls` by name, so it has to change too, or it will mention a field that no longer exists.

This is a rename only. The field, the parameter, the assignment and the argument in the anonymous `Func0`'s `call()` change together. The order of arguments, the restartable id and the timing of reads stay the same. Because Java parameter names are not part of the signature, callers of `getMsgBeanList` need no changes. Renaming the model's `DaishenBean` method is outside this scope and probably deserves its own look. No new test is needed. An existing check that the model receives the same two strings passed to `getMsgBeanList`, in the same order, would be enough.